The composable binder lambdas in the home UI, and similar ones elsewhere, still cast the composer to the opaque type `c0.q_2`. They also compute their changed flags through `c0.r_2.N`. Because of this, readers cannot tell that these are ordinary Compose runtime calls. The binders should refer to the Compose runtime's own composer type and its changed-flags helper. The arguments passed on to the screen composables should stay the same.

In SectionBinder.invoke, both the kind 0 branch and the default branch do the same thing. Each casts the first argument to `c0.q_2` and calls `getClass()` on the Integer. Each then passes the result of `c0.r_2.N(1)` as the last argument to `HomeScreenKt.HomeScreen` (the first branch; the second call is not visible). By its role this is clearly the Compose `Composer` and the `updateChangedFlags` helper from `RecomposeScopeImplKt`. I am replacing the cast with `androidx.compose.runtime.Composer` and the flag call with `RecomposeScopeImplKt.updateChangedFlags`, and adding both imports. The argument values stay as they are: 1 in both branches here, `this.flags | 1` in the flag-carrying binders, and 224257 and 385 in the fixed-value cases. That way the recomposition behaviour should not change.

I am keeping the edit narrow and leaving other opaque references such as `q0.m_2` alone. Those need their own check before renaming. The same substitution applies to the sibling binders in app.home.ui, app.epg2 and app.recordings, so that no file mixes the two names. One stale comment in TextFieldBinder still mentions `c0.r_2.N` and should be corrected. A test should confirm that each binder still forwards the same flag value and the same composer instance to its target composable.